Many Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, for at most 10 seconds" loop, and the copies have drifted apart. I want one shared helper that every test uses, so the wait behaves the same everywhere and fixes happen in one place.

Right now this view-model test inlines the loop. It polls `job.isCompleted`, where `job` is the latest child of `eventStore.scope`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, up to a 10 000 ms deadline, then idles once more. SignInScreenTest, SignUpTest, ClassScreensTest and EnrollmentScreensTest each have a private `idleUntil` with the same body. LearningUnitListScreenTest, LearningUnitDetailScreenTest and LauncherScreenTest have a variant that skips the final idle. LearningUnitDetailScreenTest makes up for that with a separate idle call after waiting for the route.

I'll import a shared `idleUntil` from `app.testing.Screens` and replace every copy. I'll make it do the trailing idle, so work posted just as the condition turns true still runs before the assertions. I'm not keeping two variants because the difference looks accidental. The detail test's WebView check becomes part of the condition instead of a bare idle. Where the local copy was the only user, the `Looper` and `shadowOf` imports go. Files that still call `shadowOf` elsewhere keep that import. Existing tests should pass unchanged.